The activity's onCreate sets up a SimpleDateFormat object that is never used to format anything. This is dead code that draws a lint warning and misleads readers. It should be cleaned out, alongside similar leftover clutter elsewhere in the app, without changing behaviour.

In onCreate, Dec_to_Frac_Main declares a local formatter and sets it to a SimpleDateFormat with the pattern "EEE h:m:s a". Nothing ever formats with it. Only the Date, created with new Date() just before the day-count reset, goes on to be used. So the formatter is dead: an unused local and a needless allocation. The comment above the declarations also calls them "Simple Date Format methods", which is wrong. Part of the same cleanup is AdRequestTracker, where an identical pattern is constructed and thrown away.

I'll remove the declaration and the assignment, keep the Date, and reword the comment so it describes the Date of today. Behaviour doesn't change. Other SimpleDateFormat uses in the file may still need the import, so I'll check before removing it. No new test is needed. The existing day-count and ad-request logic should still work the same after this.